In RichTextExportPanel, the two radio-button groups have terse local names: `bg` for the images-only/PDF choice and `schedBg` for the builder/cron choice. Anyone reading the layout code has to look up which buttons each group holds. Each group's name should say which choice it controls, so the panel is easier to follow and maintain. Behaviour must not change.

The panel builds two exclusive choices. One `ButtonGroup` holds `imagesOnlyRadio` and `pdfRadio`, which pick the export output mode. A second holds `builderRadio` and `cronRadio`, which pick how a schedule is defined. Their current names, `bg` and `schedBg`, don't say what either group is for. `bg` could just as easily be read as "background" in Swing code that also sets fonts and opacity. I'll rename them `exportModeGroup` and `scheduleViaGroup` so each name follows the meaning of its radio pair.

This is a rename of locals only. Each group is created and filled within a few lines, so nothing else in the file should refer to the old names. I'll still search the file for `bg` and `schedBg` to be sure, and the compiler will flag anything I miss. Renaming does not change which buttons exclude each other, so no new test is needed. Any existing UI tests that check mutual exclusion should pass unchanged.